The audio-send timeout callback still uses the old chat SDK accessors. These are message keys, per-contact table lookup through the DB manager, and send-status notification through the chat manager. The rest of the SDK has moved to new accessors. Failed voice sends need to be removed from the queue, saved and refreshed in the UI consistently with everything else.

When a voice task times out, TaskDoneCallback removes it from the AudioTaskQueue using task.getKey() and chatMsg.getMsgKey(). It marks the message as failed with send state 3, saves it to the table from getDbManager().getMsgTable(getTargetId()), and calls getChatManager().notifySendStatus. AudioTaskQueue now builds its map keys from getClientTime() in hasTask and addTask. If removeTask here still passes the message key, it probably builds a key that never matches, and the entry stays pending. So the removal has to pass getClientTime() to rebuild exactly what addTask built.

The table lookup also changes. It now goes through getChannelInfo().getMsgDB(chatMsg.getContactKey()), which is the form the rest of the code uses. The queue's own failure path already replaces the status notification with getChatMsgManager().postMsgRefresh, so I make the same swap here. I leave the state value alone. A test should add a task, fire the callback, and check that hasTask becomes false, the message is saved with state 3, and a refresh is posted.